The list diff callback that compares rows, cards, table items, ready items, service calls, order dishes, orders and strings, and also serves two coroutine-context fold steps, uses meaningless names: the constructor takes i, the two compared values are obj and obj2, and the match flag is z. Reading which argument is the old item and which is the new one, or what the flag means, takes effort. Give these clear, descriptive names so the class reads on its own, matching the naming clean-up happening across the project. Behaviour must stay exactly the same.

ListDiffCallback is one Function2 that switches on a kind field. Kinds 0 through 5 compare two items by identity, such as dish id, task id plus the isHeld flag, order item id or call id. Kind 6 compares orders by tableNo through Intrinsics.areEqual. Kind 7 compares strings with equals. Kind 8 folds coroutine context element names into a comma-separated string. The default kind adds an element to a context. The inputs arrive as obj and obj2, the constructor argument is i, and the boolean most cases set is z. None of these names says anything. Each case already casts the arguments to well-named locals like oldRow, newRow, oldCall and acc, so only the raw signature and the flag are left opaque.

There is no bug behind this. The need is readability, and consistency with the other classes being tidied in the same pass. OrderStatusStyle, PrinterActionHandler, SaveDialogClickListener, MoreSection, LabelledValue and MultiTableSelectListener all get descriptive parameter names in place of p, a, i, obj or editText2.

For the two invoke arguments I am choosing first and second rather than old and new. The same method also handles the fold kinds, where the arguments are an accumulator and an element, not an old and a new value, so neutral positional names fit every branch. The constructor argument becomes kind to match the field it fills, so the assignment has to be this.kind = kind to avoid assigning the parameter to itself. The flag becomes same, because in every case that sets it, it means the two items are judged to be the same entry.

The switch also invites a bigger refactor: splitting the kinds into separate callbacks, or pulling the fold logic into its own class, since it has nothing to do with list diffing. I am not doing that here. Callers construct this class with numeric kinds, and changing that would touch every call site for a task that is only meant to rename. The casts, the Intrinsics.checkNotNullParameter calls and their "old", "new", "acc" and "element" labels stay as they are, so any null-argument message reads the same as before.

The edge cases are the existing behaviours, and they must survive untouched. In kind 0, a title row and a dish row never match, and mixed types fall through to FALSE. In kind 1, a card whose isHeld flips is a different item even with the same task id. In kind 6, two null table numbers count as equal. Kinds 6 and 7 set areEqual and break to the shared return instead of using the flag. The rename must not change which variable each branch returns. In particular, same has to start false, so the int-comparison cases still return false when the ids differ. Because the locals inside each case already have distinct names, neither first nor second clashes with anything.

A test should pin this down by calling invoke for each kind with matching and non-matching pairs. For kind 0, check equal and unequal dish ids and a title-versus-dish pair. For kind 1, check the same task id with isHeld differing. For kind 6, check two null tableNo values. For kind 8, check that "" with a gives "a" and "a" with b gives "a, b". The results should be identical before and after the rename. Passing null for either argument should still throw through checkNotNullParameter with the same parameter label.